The add command reads a gzipped XML file back into memory, and today it hands that file to a general-purpose decoder. Whatever classes and method calls the XML names get built and run. The file is only ever supposed to hold a list of integers. The reader should accept exactly that shape and return the integers in order. Anything else should be refused with an ordinary I/O error. That way a tampered or malformed file cannot make the client build arbitrary objects or behave unpredictably.

Right now `fromInputStream` wraps the stream in a `GZIPInputStream` and passes it to `XMLDecoder`. It returns whatever `readObject` produces, typed as `Object`. `XMLDecoder` interprets the document as instructions: it instantiates any class named in an `object` element and invokes any method named in a `void` element. So the result depends entirely on what the file says. The caller only expects a vector of integers, so that generality buys nothing and leaves the outcome uncontrolled.

I'll keep the gzip layer and the `Object` return type, but parse the XML as plain data with a `DocumentBuilderFactory`. I'll disallow doctype declarations and turn off entity expansion so the parse stays confined to the file itself. Then I walk every element in document order. `java` is allowed as the root. `object` is allowed only with class `java.util.Vector`. `void` is allowed only with method `add`. Each `int` contributes its trimmed text as an `Integer`. Any other tag, including `string` or `long`, raises an `IOException`. I considered keeping `XMLDecoder` and checking the type of the result afterwards, but by then the decoder has already acted on the document, so checking first is the only useful order. Parser configuration errors, SAX errors and bad numbers are all rethrown as `IOException`, so callers see the same exception type as before. The input stream is closed in a `finally` block, even on failure.

Callers probably cast the result to a `Vector`. That still works, but they need a look. Tests should cover these cases:
- A file written by `XMLEncoder` from a `Vector<Integer>` reads back with the same values in the same order.
- An empty vector reads back empty.
- Another class name, another method, a non-integer element, a malformed number, or a doctype declaration each produce an `IOException`.